WeChat app payment currently works only from the SDK's own pay page. It always reports its result to the game's pay callback, and it closes the pay page if WeChat is too old. The user center needs to start the same WeChat app payment with its own result handling. That means the payment logic has to take whatever activity and result callback the caller passes, instead of being tied to the pay page's static callback.

Right now the WeChat branch in PayWebActivity$JsObj does several things inline. It sets SdkConfig.isPaying when payMode is 1. It registers PayWebActivity.gamePayInfoCallBack with WXPayEntryActivity.setSdkResultCallback. It parses prepayinfo as JSON and registers the appid with an IWXAPI. If getWXAppSupportAPI is below Build.PAY_SUPPORTED_SDK_INT, it reports "当前微信版本不支持" to gamePayInfoCallBack and finishes the activity. Everything is hardwired to the pay page's static callback, so the user center cannot reuse it without overwriting gamePayInfoCallBack. That would leak results to the game.

I'll split the WeChat work into a static wxpay(Activity, String, SdkResultCallBack) on JsObj. The JS-facing method keeps the isPaying flag and then calls wxpay with its activity and PayWebActivity.gamePayInfoCallBack, so pay-page behaviour stays as it is. I'm choosing a static, package-level helper over a new class so the user center, probably in the same package, can call it without a JsObj instance. WXPayEntryActivity already holds one static callback, so the last caller to start a payment wins. That is fine because only one WeChat payment runs at a time. The helper still finishes the passed activity on the version check, so user-center callers need to expect that. The user center itself, and its caller, still need wiring up. A test should check that an unsupported WeChat version sends the failure to the passed callback rather than to gamePayInfoCallBack, and that the pay page still routes to gamePayInfoCallBack.